ProtoMessage7 still types its cached PARSER field, and the local that reads it in the parser branch of dynamicMethod, with the old parser interface. The shared protobuf runtime classes now use a different parser type, so this message no longer fits with its siblings. It should be brought in line so the module builds consistently.

Right now ProtoMessage7 declares its static volatile PARSER as ParserProvider<ProtoMessage7>. Case 5 of its dispatch reads it into a ParserProvider local before the double-checked synchronized block. LogData in the same package is moving to ParserFactory2 for the same field and local. DataBuilder's internals are being renamed at the same time. So ProtoMessage7 has to follow, or the PARSER assignment inside the synchronized block will no longer type-check against whatever parser the runtime hands back.

I only retype the field and the local. The lazy-init pattern stays as it is: read the volatile field, check for null, lock on ProtoMessage7.class, and re-read. I am not touching the other dispatch cases or the name_/value_ fields. I still need to check that nothing else in the project refers to ParserProvider for this class. A test should confirm that asking for the parser twice returns the same non-null ParserFactory2 instance, and that a builder made through setName/setValue builds correctly.